Presenter methods across the app take a request map parameter that is misspelled "parames", and a few helpers use similar misspellings such as "cxt" and "lable". These names make the code harder to read and search. They should be spelled correctly without any change in behaviour.

In SpeakRobotPresenter, getSpeakRobot takes its request map as "parames" and passes it unchanged to mApiService.getSpeakRobot, next to the URL built by UrlEncryptionUtils. The misspelling is repeated in almost every presenter. I am renaming it to "params" in each one rather than changing only this file, so the codebase reads consistently. Some presenters also mention the old name in a comment or Javadoc, and those need the same fix. The same pass fixes "cxt" and "lable" in UserTool.

Parameter names are not part of a Java method's signature. Callers therefore need no changes, and the request URL, the io/main-thread scheduling and the observer all stay as they are. The one risk is a missed use of the old name inside a method body, and the compiler will report that. A behavioural test adds little here. A clean build, plus a check that no "parames" is left in the code or comments, is enough.